Location reports and text messages that the client builds are partly wrong.

Text bodies depend on a "UCS-2" charset. Plain JVMs do not have it, so the packet code cannot run off-device. The reading side also decodes bodies in a byte order that does not match what the sending side writes.

In the location payload, the speed bits and direction bits are packed incorrectly, so direction is lost. Low speeds also encode to meaningless values, and a heading near 360° spills out of its four bits.

Text should round-trip on Android and the JVM, and speed and direction should reach the receiver intact.

On the text path, the message-splitting code calls getBytes("UCS-2"). It expects a 2-byte header followed by 2 bytes per character. It then skips that header and swaps each character's bytes, so the body goes out as UTF-16LE. A plain JVM has no "UCS-2" charset, so the call throws, and none of this can be tested outside a device. "UTF-16" behaves the same way on Android and the JVM: it writes a big-endian BOM and then big-endian characters. That is exactly the header-plus-pairs shape the skip-and-swap step assumes, so I keep that step unchanged and only change the charset name. The reading side builds the string with new String(newBytes, "UCS-2"), which is the wrong byte order for what splitSmsPackets produces. I decode it as "UTF-16LE" instead. The log text in the catch block still mentions UCS-2; I leave it.

The location payload has two real bugs. Byte 7 is built as (speedEncoded & 0x7E) + (courseEncoded >>> 3). That drops speed bit 0 and never shifts the speed up. Byte 8 is (courseEncoded & 0x01) >>> 7, which is always zero, so three of the four direction bits are never sent. The intended layout is seven speed bits followed by four direction bits across bytes 7 and 8. So I shift speedEncoded left by one and OR in the top course bit. I put the low three course bits into the top of byte 8 by masking with 0x07 and shifting left five. A negative speed still encodes to 0x7F, which becomes 0xFE in byte 7. That matches the 7-bit field.

The course value is floor((course + 11.25) / 22.5) masked with 0xff. For headings of 348.75° and above this yields 16, which does not fit in four bits. Masking with 0x0f instead wraps it to 0, which is north, as it should be. Negative course keeps 0x0F.

The speed level is purely logarithmic today. A speed of 16 maps to level 13, so anything under roughly 9 comes out negative. After the byte cast those values land in arbitrary bit patterns. Speed 0 only works by accident: log of zero is negative infinity, and that happens to collapse to 0 after the casts. I use the speed itself as the level below 28 and keep the logarithm from 28 up. At 28 the formula gives 13 + ln(1.75)/ln(1.038), which is about 28, so the two pieces join without a jump. I considered clamping negative levels to 0 instead, but that would merge every low speed into a single level. A linear low range keeps them distinct. The cap at 126 stays.

Separately, the byte helpers used here have moved to ByteUtils. That covers encodeIdBcd and the logger used in the encryption catch block. Every PacketUtils reference in this file has to follow, as those in the media and group builders do too. The new incoming-message decoder also relies on ByteUtils and on these frame layouts, so the rename has to be complete everywhere it is used.

Tests should pin down the following. A text containing non-ASCII characters should round-trip through splitting and decoding on a plain JVM. Speeds 0, 27, 28 and 32 should map to levels 0, 27, 28 and 31. A very large speed should give 126, and a negative speed 0x7F, each appearing in the top seven bits of byte 7. Courses of 0°, 90°, 337.5° and 359° should give direction 0, 4, 15 and 0, split correctly between bit 0 of byte 7 and bits 7 to 5 of byte 8. A negative course should give 0x0F.